The checkout address validation callback, along with a number of other network callbacks, is still written against our in-house ApiCall/ApiCallback/ApiResponse wrapper. The rest-interface calls are moving to plain Retrofit types. These callbacks need to work directly with Retrofit's call, callback and response types so they keep compiling and behaving the same. Field validation should still show the server's message only for an explicitly invalid answer.

ValidateFieldCallback implements ApiCallback<ValidateField>. On a successful response it reads the public field response.body. When that body is non-null and not valid, it puts the server's message on the input layout. Failures are ignored, and so is a null or valid body, because the field error was already cleared before the request went out. The callback only needs the success check and the body. Retrofit's Response gives both, through isSuccessful() and body(). So I am swapping to Callback, Call and Response directly rather than keeping an adapter layer that wraps them. The one behavioural detail is that body is now a method call, not a field.

The logic stays as it is. A non-success response, a null body and a valid answer all leave the field alone, and onFailure stays empty. The same mechanical swap has to go through the other callbacks: VoidCallback, ShippingLocationsCallback, MergeAccountCallback, the BillingAddressActivity prefill callback and the rest. Each must use body() where it read the field. Whatever rest interface hands these out probably needs to return Retrofit Call types, and that still needs checking. A test should pin three things: an invalid body sets the message on inputLayout, a valid body leaves the field untouched, and a null body leaves it untouched too.